Two of the bridge-method name constants in the JsModel interface are misspelled and misleading. The user-info callback constant says "COVERY" instead of "CONVEY", and the video constant says "CONVERT" even though it conveys a video URL. Correct these names so they match the JS method names they represent, without changing those string values.

The nested interface in JsModel holds the native method names that the JS bridge dispatches on. Two of its entries have names that don't match their values. ON_NATIVE_COVERY_USER_INFO maps to "toConveyUserInfo", so "COVERY" is a typo. ON_NATIVE_CONVERT_VIDEO maps to "toConveyVideoUrl", and "CONVERT" suggests a video conversion that doesn't happen. That wording makes the call sites misleading. I'll rename them to ON_NATIVE_CONVEY_USER_INFO and ON_NATIVE_CONVEY_VIDEO_URL, following the shape of the string values. I'll keep the string literals and the comments exactly as they are, because the web side calls those strings and changing them would break the bridge.

Since only the Java identifiers change, every place that references the old constant names has to be updated in the same step, probably in the bridge handler's dispatch switch. I still need to search the project for those references. The compiler will catch any I miss. No runtime behavior changes. A test could check that both constants still resolve to "toConveyUserInfo" and "toConveyVideoUrl" and that the dispatch still routes those two methods.